The login presenter does not build cleanly against the libraries the project declares. It schedules its response handling through an imported `a` class and its `b()` method, and it writes to MMKV through a method called `D`. These names are unclear and do not look like the public RxAndroid or MMKV API, so nobody can tell from reading it which thread callbacks run on or what is being stored. I want both login flows (sending the SMS code and logging in) to use the libraries' documented calls, with the same keys, the same main-thread delivery and the same order of writes before `loginOk`.

At present `LoginPresenter` imports `c.a.s0.d.a` and calls `observeOn(a.b())` on both the SMS-code observable and the `requestUserToken` observable. In the token callback it stores the punch worksite and the user info through `mmkvInstance.D(key, json)`, and it clears the punch site with `mmkvInstance.remove`. From the surrounding code I take it that `a.b()` is meant to be the Android main-thread scheduler and `D` is MMKV's string `encode`. I can't confirm either from the names alone, which is a large part of the problem. The application class is also changing in this same effort: `getMmkvInstance()` becomes an open `mmkvInstance` property, and its own write now uses `encode`. `BaseApplication.instance.mmkvInstance` should then resolve as a plain property, and the presenter must match it.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, use `AndroidSchedulers.mainThread()` in both `observeOn` calls, and turn every `D(...)` into `encode(...)`. I could have added a helper on `BaseApplication` for storing JSON, since `saveUserInfo` already does that for `mmkv_user_info`. But the presenter writes the punch site too and sets fields on the bean first, so a helper would only move code around. Keeping the calls inline keeps this a straight API correction with no change in behaviour. `RegisterPresenter` gets the same scheduler change in its three subscriptions, along with readable names for the upload-token read and the upload call. Other presenters across the project probably still use the old scheduler import, and they need a look.

Some things must stay as they are. The keys `mmkv_punch_site` and `mmkv_user_info` are unchanged; the comment in `BaseApplication` warns that the user-info key must match the one read back in `onCreate`. The three-way branch also stays. A special punch worksite is copied from `punchRecord` and stored. Otherwise a punching worksite is stored. If neither exists, the key is removed. The comment says `loginOk` is called only after the token, punch site and user info are all written, and that ordering must not move. The `!!` dereferences on `punchRecord` are also untouched.

A test should drive a successful `requestUserToken` response through each of the three branches. It should check that `mmkv_punch_site` holds the expected JSON, or is absent, and that `mmkv_user_info` holds the serialized user. It should also check that `mView.loginOk()` runs after those writes, on the main-thread scheduler; setting a Robolectric or RxAndroid plugin hook lets this be observed. A compile check of the module is the baseline.